The store dialogs built on KeyboardDialog reach the same shared state under different names. StoreSwitchDialog uses `mContext`, StoreDialog uses `context`, and both keep Rx subscriptions in a `subscriptions` collection. Closing and keyboard hiding also go through differently named helpers. This makes the dialogs hard to read side by side and easy to break when the shared dialog base is reworked. I want both store dialogs to use one consistent set of base-class members for context, subscription tracking, keyboard hiding and dismissal. Their visible behaviour must stay exactly the same: colours, the package-purchase screen with request code 1300, and store switching.

Today StoreSwitchDialog reads its context from `mContext` in four places. It uses it to fetch the red colour for the "not activated" and "expired" labels, to build the intent for Buy2Activity, and to cast to an Activity for `startActivityForResult` with 1300. It also adds its service-info and `switchStore` subscriptions to `subscriptions`. StoreDialog does the same work through a field called `context`. It hides the keyboard with `hideKeyboard(context, editText)` and closes with `close()`. Both classes extend KeyboardDialog, but they do not agree on naming. I still need to check how each name is declared and whether the base class defines both.

The cause is naming drift, not a behaviour bug. The fix is to have both subclasses go through one set of base-class members: `dialogContext` for the context, `rxManager` for collecting subscriptions, `inputView` with a one-argument `hideKeyboard` for the keyboard, and `dismissDialog()` for closing. I could keep `mContext` as an alias in StoreSwitchDialog instead. That would preserve the split that makes these dialogs diverge, so I am moving every usage over. The javadoc on `openBuyPackage` names the context requirement explicitly, so it has to say `dialogContext` must be an Activity. Otherwise the documented precondition points at a field that no longer exists.

The edge cases are the ones already present. The cast to Activity still assumes the dialog was created from an Activity, so the host keeps receiving the 1300 result. The close button in StoreDialog must still prefer `closeListener` over hiding the keyboard, still skip hiding when there is no input view, and still dismiss in every case. Whatever `rxManager` does on dismissal should unsubscribe at least as reliably as the old collection did. I need to check that in KeyboardDialog, along with any other subclasses still using the old names.

A test should pin down several things. The expired and not-activated rows still render red and disabled. Tapping an expired store launches Buy2Activity with the same url, state and title extras under request code 1300. Closing the dialog runs the listener or hides the keyboard, then dismisses. Pending switch or service-info subscriptions do not deliver after the dialog is gone.